The issue-report screen does not build. It refers to its views by names the layout binding does not expose: an image, a submit button and an icon. It should use the binding's real views so the screenshot preview shows up, and both the submit action and the back icon close the screen.

The activity loads `imagePath` into `binding.image` with Coil, using rounded corners and a crossfade. It calls `finish()` from `binding.submit` and `binding.icon`, and clears focus from `binding.input` whenever `binding.choices` changes. The binding class has no `image`, `submit` or `icon` fields. Its views include `rootClickSpace`, `downloadDatabaseButton` and `userAvatar`. I am also renaming its radio group and text field to `choices` and `input`, so those two calls resolve without edits here. I will point the three broken references at the matching fields. I am not adding alias properties to the binding, because the other screens in this batch get the same call-site treatment.

The binding's constructor matches arguments only by position, and a swap still compiles. The first ImageView becomes `userAvatar` and the second becomes `rootClickSpace`. In `inflate`, those two are probably `btnBack` and `pasteButton`. I still need to check that the screenshot lands in the intended view. A test should confirm that the image loads into that view and that both the button and the back icon finish the activity.